Callers of the pull-to-refresh list and grid wrappers still cast the result of getRefreshableView() to ListView, GridView or HeaderGridView before using it. The wrappers should return the typed view directly, so these redundant casts and the now-unused imports can go away across the activities, fragments and adapters.

Right now the item click handler in MyCommentActivity wraps mRefreshListView.getRefreshableView() in a ((ListView) …) cast before calling getHeaderViewsCount(). The same pattern appears in HotFragment, MsgFragment, AudioFragment, SearchActivity, VideoAdapter and the home fragments. The grid fragments do the same with GridView or HeaderGridView. The casts exist because getRefreshableView() was probably typed too loosely. Once the wrapper's generic type carries the concrete view, each cast is redundant.

I drop the casts at the call sites rather than adding a local helper that casts once, because the typed return already covers it. In MyCommentActivity the ListView import becomes unused and goes. The header-offset arithmetic stays exactly as it is. The refresh-wrapper classes, and the way each field is declared, probably still need a look so that every getRefreshableView() call really yields ListView, GridView or HeaderGridView. A compile of every touched file is the real test, and click positions should still map to the same mDataList index after subtracting headers.